Callers still read and write the shared temporary settings store through Java-style getter and setter calls, and use view lookups as if they can never be null. The project needs to compile and run under the JVM test setup so the app can be started and checked in tests. The settings profile links must keep opening the configured Telegram and website addresses.

Today `onContentViewSet` reads the links with `TempDataStore.getTelegramUrl()` and `getOfficialWebsiteUrl()`, and the config loader writes them with `setTelegramUrl` and the matching setters. Once `TempDataStore` exposes these as Kotlin properties, Kotlin code has to use property syntax, and the explicit getter and setter calls no longer compile. The new tests already assign `TempDataStore.downloadUrl` directly, so every caller has to move to that form. Other callers of the store probably need the same update, and I still need to check them.

The view lookups here and in `CustomLoadingDialog` are probably typed as nullable in this build, so calling `setOnClickListener` on them directly does not compile. I am using `!!` rather than `?.`. A missing view should fail loudly, as it effectively did before, and should not leave a button that silently does nothing.

Tests should cover two things. Starting the app with `downloadUrl` set must reach the real service. Tapping each settings link must fire an intent carrying the stored URL.